Each call to ScreenshotObserver.register adds one more content observer and never removes the ones before it. Opening the screen again therefore gives duplicate screenshot notifications, and old activities stay in memory. I want a single observer to be active at a time, and a new registration should replace the earlier one.

At present register builds a new ScreenshotObserver, sets host and mContext on it, and registers it for imageUri with descendant notifications enabled. Nothing keeps a reference to it, so the observer can never be unregistered. Each time the activity is recreated, another live observer is added. Every one of them casts its own mContext to a FragmentActivity in onChange, so a single screenshot fires several times. Each observer also keeps its activity and host reachable through the content resolver.

The simplest fix that does not change any callers is to keep the current observer in a static field. When register is called again, the old observer is first unregistered through its own mContext's content resolver, and then the new one is stored. I am not adding a separate unregister method, which would mean finding every lifecycle point that should call it. The downside is that the last observer, and its activity, stays alive until the next register call. A test should check that calling register twice leaves exactly one observer that receives onChange.